In the registration questionnaire, a user can tick several answers on a multiple-choice question, go on to the next question, then step back. When they return, both earlier choices should still be checked. The suite has no test for this today, so losing a selection on the way back could pass unnoticed. A regression test should cover it.

LoginFlowTest covers the sign-in flow and the questionnaire with RegisterTestActivity, but nothing yet checks what happens when the user goes back a question. A multiple-choice question can hold more than one checked option. Whether the fragment rebuilt on return gets its earlier choices back probably depends on how the answers are stored, and that still needs a look. What I want is a test that signs in a fresh number with signIn, clicks the first and third options of the first list, moves on with nextQuestionTv, and comes back with beforeQuestionTv.

Going back swaps fragments, probably not synchronously, so I will await until the fragment in R.id.fragmentLayout is a RegisterTextTestFragment. I capture it in a one-element array because the lambda can only assign through an effectively-final reference. Checking the option ids with getCheckedOptionId against [1L, 3L] pins both the values and their order, and tests the stored state directly rather than how the rows look on screen. Picking non-adjacent options makes an off-by-one or a keep-only-the-last-choice bug show up. The comparison needs java.util.Arrays.